Coming back to the app after it has sat in the background past the timeout does not reliably trigger the gray-control refresh. Activities can also be pushed onto the activity stack more than once. Separately, `runOnMain` never runs the task it is given. After returning from a long background stay, configuration should refresh once, the stack should stay free of duplicates, and main-thread tasks should actually execute.

In `onActivityStarted`, the started activity is appended to `activityStack` unconditionally, so an activity that stops and starts again lands in the stack twice. I'll guard the add with a `contains` check. The refresh is gated only on `resumeCheckPending`. `backgroundTimeout` is a separate flag that, judging by the name and `backgroundTimer`, is probably set from the `Timer` task on another thread. So it needs `volatile` to be seen on the main thread. At start I'll convert a set timeout into `resumeCheckPending` and clear the timeout, so the existing gate calls `GrayControlManager.getInstance().refresh()` once and resets. I still need to confirm where the timer sets the flag.

`runOnMain` currently calls `HandlerUtil.removeCallback`, which cancels the task instead of scheduling it. It should call `HandlerUtil.post`. Tests should check three things: a single refresh after the timeout fires and an activity starts; no refresh on a quick return; and that repeated starts leave one stack entry.